The video list fragment misbehaves in two ways. After the system recreates it, for example on rotation or process restore, it forgets which kind of videos it should show. Pull-to-refresh also does not restart paging properly once the end of the list has been reached. The list should keep its type across recreation and reload cleanly from the first page on refresh.

Right now `newInstance` sets `videoType` only as a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so that field falls back to its default. The fix is to also put the type into `arguments` under "video_type" and read it back in `onCreateView`, keeping the existing field as the fallback when there are no arguments. I'm not using a `savedInstanceState` approach because arguments survive both configuration changes and process death without any extra save code. The hosting activity separately saves its own extras in `onSaveInstanceState`.

In `onRefresh`, `currentPage` resets to 0 but `hasMore` does not. If an earlier load reached the end, `hasMore` is probably still false, which would block further pages, so I reset it to true. I also noticed the posted insert passes `videos.size` as the item count to `notifyItemRangeInserted`. That count should be the size of the new page, `arrData.size`. Otherwise the adapter is told about more items than actually exist. Tests should recreate the fragment and check the type, refresh after the last page and check that paging resumes, and check that the inserted range matches the page size.